The country select dialog has two faults. When the country picker returns with data, the result handler invokes the listener without checking that one was ever set, so it can crash. An unsuccessful IP-location response is logged but never closed, which leaks the connection. Both paths should fail quietly and cleanly.

The activity-result callback treats RESULT_CANCELED with non-null data as a country pick. It reads twoLetterCountryCode and intCountryCode from the intent and then, probably, calls into listener. Nothing guarantees a caller set listener. The fragment can also be recreated without one. In that case the pick throws a null pointer. I'll fold a listener null check into the existing data != null condition. With no listener, the branch is skipped the same way a null Intent is, and the dialog stays open, which the existing comment already accepts. Reworking how the listener is retained would be a larger change than this fix needs.

In getIpLocation's onResponse, the not-successful branch logs response.code() through LogUtil and LogUtil.feedback() and leaves the codes unchanged. It never closes the response, so the connection is held. Closing it there fixes the leak. The success path probably consumes and closes the body already, but that needs a look. Tests should cover a result with data and no listener, and a non-2xx response that is closed while the loading dialog is still dismissed.